In SelectCollageActivity, the "Loading Ad.." dialog code uses unclear local names. The dialog is called dialog1, as if there were a second one, and the TextView that shows the dialog's title is called txtClose, as if it were a close button. Rename both so they say what they hold. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The method first clears any old interstitialAd. It then builds a Custom_Dialog with a transparent window background and inflates dialog_layout into it. It takes the view with id title and sets its text to "Loading Ad..", shows the dialog, and starts loading a new interstitial with VIDEO caching. The ad listener dismisses the dialog in onError, before starting Gallery and finishing. It also dismisses it in onAdLoaded, before calling interstitialAd.show(). There is only one dialog here, so the "1" suffix adds nothing. txtClose describes a close control, but the view it holds is the title. I am renaming them to dialog and titleText.

These are method-local variables, and the dialog is final and captured by the anonymous listener. That means every use has to change together: the construction, setBackgroundDrawable, setContentView, findViewById, show, and both dismiss calls inside the callbacks. I should check that no other local or field named dialog or titleText in the same scope would clash or be shadowed. This is a pure rename, so there is no new logic to cover. A test, if one is wanted, only needs to confirm two things: the loading dialog still shows "Loading Ad..", and it is dismissed on both the error path and the loaded path. The other renames going into this cleanup live in other classes and do not touch this code.